The model input watcher in ModifyAndVerifyBinding is typed as an unclear interface, gb1, whose callback is a bare a(). That makes the binding hard to read. It also keeps it apart from the data binding runtime's inverse-binding contract. The watcher should plainly be the runtime's listener for user-edited values, so the code is clear and hooks up in the normal way.

Today modelInputWatcher is an anonymous gb1 that overrides a(). Its body reads the AuthOneViewModel from the enclosing binding and null-checks the view model and its input model, then writes the typed text back. The app's own InverseBindingListener doc says that gb1, TextChangeListener, BindingChangeListener and SimpleTextWatcherListener are all the same listener. So gb1 is only an unclear alias for a callback that androidx.databinding.InverseBindingListener already defines as onChange(). I will type the field as the androidx InverseBindingListener and rename the override to onChange, leaving the body as it is. I will not use the app's wrapper interface here, because the runtime type is what the binding base expects.

Once gb1 is gone, the doc comment on the app interface should stop listing it. I still need to check every other caller of gb1 or a() on this field, because any of them would break. A test should edit the bound input and check that the view model's input model gets the new text. It should also check that a null view model does not throw.